The split-phase screen and other newer panel screens are written against a base screen that offers more than ours does. They use `mBinding` for the binding and `deviceListItemBean` for the panel. They set up listeners and observers in their own `initListener` and `initObserver` hooks. They call `getConnectionManager().connect()` to bring the panel's Bluetooth link up before talking to it. Against today's base, those screens cannot be built, and a screen cannot make sure the link is up before saving settings such as split-phase pairs. The base should support these names and hooks, and existing screens should keep working unchanged.

Today the base activity's `onCreate` inflates the layout with `DataBindingUtil.setContentView` into `binding` and sets the lifecycle owner. It then resolves the view model type by walking the class hierarchy up to `BcBaseActivity`. After that it runs `initIntentData`, `initView`, `bindListeners`, `onViewsReady`, `initData` and `onDataReady` in that order. The panel is held in `deviceBean`. Besides the handler and the `Presenter`, which hands over the last heartbeat, the base offers nothing for the panel's Bluetooth link.

The new screens use different names for the same things. They also expect a way to connect. The split-phase model saves pairs over Bluetooth, and the panel's answer comes back through the device callback. If the link is down, the save goes nowhere. So the need is partly naming and partly a real gap: nothing in the base brings the link up.

I could rename the fields in each new screen to `binding` and `deviceBean`. I prefer adding aliases in the base instead, so those screens stay as written and the old screens are untouched. `mBinding` is assigned from `binding` right after `setContentView`, before any hook runs, so it is never null inside a hook. `deviceListItemBean` becomes its own field. It is not tied to `deviceBean`, so whichever one a screen fills is the one it gets. For the link, I'll add a small inner `ConnectionManager` reached through `getConnectionManager()`. Putting it in `Presenter` would mix data loading with connection handling. An inner class can read the activity's device fields directly.

`connect()` picks `deviceBean` when it is set and otherwise falls back to `deviceListItemBean`. If both are null it does nothing. It asks `EFBleManager.instance.isConnected` with the device's BLE address. Only when that returns false does it call `EFBleManager.instance.connect` with a fresh `EcoProtocol` and a null callback. This means calling it again while connected is harmless. The screen gets no result from the call, so it probably still learns about the link through its device callback. How each new screen reacts to a failed connect still needs a look.

The new hooks `initListener` and `initObserver` are empty by default, so existing screens behave as before. They run after `bindListeners` and before `onViewsReady`. This way listeners and observers are in place before the first data load in `initData`, and before heartbeat data arrives through the presenter. The class comment needs updating to list the new hook order, the aliases and the connect call.

A test should check four things:
- `onCreate` calls the hooks in the full new order.
- `mBinding` is the same object as `binding` by the time `initView` runs.
- `connect()` calls `EFBleManager.connect` with the right address only when not already connected.
- `connect()` falls back to `deviceListItemBean` when `deviceBean` is null, and makes no call when both are null.